Services such as the on-hold interface service build their error results by calling the error helper on PropWriteHelper, a class whose real job is writing properties to a table. So unrelated services depend on PropWriteHelper just to produce a failure map. Error results should be built through the common result utility, with every caller returning exactly the same shape and messages as today.

In setOnHoldStatus, two early returns go through PropWriteHelper.error. One fires when calPersonIds is null or empty, with the "请求入参不能为空。" message. The other fires when some ids are not found, with the "核算人员不存在：{0}" message listing them. That helper only wraps BaseResult.packageResult(false, ResultStatusEnum.ERROR.getCode(), message, null), so the building of error results belongs on BaseResult, which this class already imports. I am moving the helper there and deleting it from PropWriteHelper rather than leaving a delegating copy, so there is one place that defines the error shape. I still need to confirm that BaseResult.error produces exactly that packageResult call. Otherwise the returned maps would change for callers.

Because the old helper goes away, every caller has to switch in the same step or the build breaks. That covers AttIntegrateManager, AttIntegWithdrawHelper, AdminOrgCompanyChangeHelper, PersonChangeServiceHelper, PersonServiceHelper and PropWriteHelper's own write method. Here the PropWriteHelper import becomes unused and can go. The ResultStatusEnum import probably stays because later code in the class still uses it, which I should check. Tests should pin down that an empty id list and an unknown id each still return success false, the ERROR code, and the same localized message, with the unknown ids filled in.